The SchoolWorkFragment injector uses names that are unlike the rest of the project. Its method is a generic inject, and its builder method for the view is named after the module. The generated DaggerSchoolWorkComponent expects injectSchoolWorkFragment and fragment(view), so the build currently fails. The interface should line up with it.

SchoolWorkFragmentInjector currently declares inject(SchoolWorkFragment). Its Builder has schoolWorkModule(StudentCourseContract.View2), appComponent(AppComponent) and build(). The component class DaggerSchoolWorkComponent implements this interface. It overrides injectSchoolWorkFragment, and its Builder overrides fragment(View2), which stores the view for InstanceFactory. Because those @Override methods have no counterpart in the interface, the two do not compile together. I am renaming the interface methods to match the implementation. The other direction would mean editing the builder and injection code in the component instead.

Callers are affected by the rename. The fragment's setup code probably still calls schoolWorkModule(...) and inject(this), so it has to move to fragment(this) and injectSchoolWorkFragment(this). I still need to search for those callers. The View2 parameter type and the appComponent and build methods stay as they are. A test should build the component with a View2 and an AppComponent, call injectSchoolWorkFragment, and check that the fragment gets a presenter. It should also check that build() rejects a builder where the app component or the view is missing.